The model classes, Project among them, rely on short, unclear names for the Gson field-name annotation, the Realm base class and the proxy-context hook, where they should use the readable Gson and Realm APIs. Project also has no primary key, so the same project arriving twice cannot be identified. The models should read clearly and stored projects should be unique by their id.

Project currently extends e0, tags its fields with c_2("PROJECT_ID") and similar, and in its constructor checks for n and calls T0. By their use these are Gson's SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext, but nothing in the names says so. I am switching Project, and Client, Action, Company and Device with it, to the real Gson and Realm types. The JSON keys must stay exactly as they are so deserialization keeps working. I leave the interface s0 alone, because its meaning is unclear and renaming it is a separate job.

I am also making Project.id a primary key, as Company.id and Action.localId become. Because id is a boxed Integer and may be null, the key is nullable, and Realm will probably accept only one project with a null id. This changes the schema, so the Realm migration or schema version still needs a look. Code that inserts projects may also need to switch to an update-style copy to avoid duplicate-key errors. A test should check that the PROJECT_* keys still map to the fields, and that saving two projects with the same id leaves a single row.